Replies from the backend sometimes never reach their callbacks. The usual case is a service object that is fired and forgotten, where nothing but the request itself holds it. If the garbage collector runs between the reply arriving and the main thread handling it, the reply is silently lost. Every reply should reach its callback no matter when memory is collected. A test should cover this case.

android-async-http 1.4.4 posts the start, success/failure and finish events to a Handler. That Handler holds the response handler only weakly. Our anonymous AsyncHttpResponseHandler subclasses in CoreCommRest and ImageCoreCommJ, and BaseAsyncHttpResponseHandler, are often reachable only through that weak reference. Once the request thread finishes, a GC before the main looper drains its queue clears the reference, and the queued messages do nothing. I want one base class that overrides obtainMessage. It should wrap the library's message in a Message whose Runnable calls handleMessage on the original message. The queued message then holds the handler strongly until it runs. I keep what and obj on the wrapper so anything that inspects them still works. I route it through the library's own obtainMessage, and so through its Handler target, so the dispatch stays close to what the library does. Making every service hold its handler would touch many call sites and is easy to forget.

The test has to reproduce the timing. With Robolectric's paused looper I fire an IdiomaService that nothing holds. I wait until the main queue has grown by three messages (start, reply, finish), with a time limit, then force System.gc(). The test then checks that the callback still receives a response with three entries.